The screen-walk test for students and teachers asks the fake server directly for rows it hands to screens, such as a note group, a square note, a class book, a student's read status and task lists. To do that it digs the logged-in user's token out of the app's stored user object and runs its own private request helper. Other job tests carry near-identical helpers of their own, some taking a token and some a login name. There should be one shared way, in the common test base, to ask the server something as a named user, so the tests stop duplicating it and stop depending on app storage.

Right now, after `allTabs(login("student1"))` and again after `login("teacher")`, the test reads `EduApplication.I.readObject("edu.user")`, casts it to `UserInfo` and takes its token. It then passes that token to a private static `call(token, name, kv...)`. That helper builds a `HashMap` holding the token plus the key/value pairs and returns `server.store().call(name, params, server.url())`. The replies are used to choose which rows to hand to `NoteListActivity`, `ReadNoteActivity`, `ClassReadActivity`, `StudentReadListActivity` and the task screens.

This has two problems. The first is that the token comes from the app's persisted user. So the direct server queries depend on the app having stored the right user under that key at that moment, which is not what the test is about. The second is duplication: `TeacherJobTest` already asks the server by login name with its own `call("teacher", ...)`, and other job tests have similar map-building helpers. That gives two signatures for the same idea, one keyed by token and one by user, spread across files.

I am going to use the login-name form and put it once in `AppTest` as `callAs(user, name, kv...)`, then have every test use it. I prefer it to a token-taking shared helper because a name is what the test author actually knows. It also reads clearly next to `login("student1")`, and it removes the need to reach into `EduApplication` at all. How `callAs` turns the name into credentials, whether from the store's seeded users or some other way, still needs a look in the base class. It has to send the same token the app would, or the replies could differ, for example for `getStuTaskList`, which is per student.

In this file the student calls become `callAs("student1", ...)` and the teacher ones `callAs("teacher", ...)`, matching the user each method logs in as. The token locals go away, and so do the `UserInfo` and `EduApplication` imports. `Map` stays, because the `tasks(...)` result is still a `Map<String, WaitReadInfo>`. I need to check whether `HashMap` is still used elsewhere in the file before dropping that import. The other job tests change the same way: `TeacherJobTest`'s `call` becomes `callAs`. While I'm there, the neighbouring helpers get unified too (`waitVisible`, `waitCount`, `texts(activity)`, `openBook`), which lets several files drop imports they no longer need.

There are a few edge cases. The key/value varargs must still come in pairs. The old loop indexed `kv[i + 1]`, so an odd count would throw, and the shared helper probably behaves the same way, which is acceptable for test code. Calls that pass only some paging parameters, like `taskList` with just `pageSize`, must keep working unchanged. Because the name is passed explicitly, a query no longer silently follows whichever user the app last stored. That matters if a test ever logs in as one user and queries as another.

As for verification, the screen walks in both methods should still open every screen without recording failures. The rows picked from the server should still be the first note group, the first square note with its `student` author, the first class book and read status, and tasks `t1`, `t3` and `t4`. The existing assertions in the other job tests, such as the task count after deletions and the shelf no longer containing 安徒生童话, should pass unchanged through `callAs`.